The icon-and-label buttons ignore focus: the focused flag their container passes in never reaches the row they draw, so remote-control users can't tell which button is focused. The channel list also needs a search bar whose placeholder shows the channel count, like "Search 12,345 channels", so users know how much they are searching.

Today IconLabelButton wraps its content in a container configured with 1.03f and true. That container hands its content lambda a value, `it`, which is probably the focused flag. The call to IconLabelContent discards it and passes only icon, selected, label, enabled and count. The row cannot react to focus because the flag never arrives. I will give IconLabelContent a sixth focused parameter and make it a BoxScope extension. Its body delegates to ChannelNumberBox, whose result is invoked with the scope, the focus flag, the current composer and 0. That keeps the drawing logic in one place instead of copying the icon, label, lock and count layout. `enabled` lands in the parameter named `locked`. That pairing is unclear to me, and I will check it before relying on it.

I will also add a composable search field built on app.player.ui.SearchField. Its placeholder is "Search N channels", where N is `model.channels().size`. I format N with String.format("%,d"), which groups digits by the default locale, so separators may differ between devices. An empty list still reads "Search 0 channels". A test should pin three things. The focused value must reach ChannelNumberBox unchanged. The placeholder must show the grouped count for a known list size. The query and onQuery must pass straight through to SearchField.